When subtitles are switched off or on, the player forgets the video quality the user picked: the track selector's settings are thrown away and replaced with defaults. Picking "Auto" in the quality sheet afterwards also fails to return to adaptive playback, because size and bitrate caps from an earlier manual choice remain. Toggling subtitles should leave the chosen quality alone. "Auto" should bring back the player's starting behaviour: SD size limit, no bitrate limit, adaptive selection.

At the moment hideSubtitle and showSubtitle each build a fresh DefaultTrackSelector.ParametersBuilder and set only setRendererDisabled on renderer 2. Every other parameter goes back to its default, so a manual quality choice (a max video height, for example) is lost the moment the user touches subtitles. The fix is to start from trackSelector.buildUponParameters(), as the quality path already does, and change only the disabled flag on the subtitle renderer. The "Auto" branch of the quality selection has the opposite problem. It clears overrides and re-enables the renderer, but the comment says outright that size and bitrate caps set earlier stay. A manual pick can pin max size, max bitrate or forceHighestSupportedBitrate, so "Auto" is not really adaptive afterwards.

I could rebuild fresh parameters in the Auto branch too, but that would also wipe the subtitle renderer's disabled state. So I keep buildUponParameters and explicitly reset the caps: setMaxVideoSizeSd, setMaxVideoBitrate(Integer.MAX_VALUE) and setForceHighestSupportedBitrate(false). I am assuming SD is the player's starting cap. That needs checking against where the selector is first set up, and the comment should be updated to match. The test should pick a manual quality, hide subtitles, and assert that renderer 2 is disabled while maxVideoHeight stays at the chosen value. After clicking Auto it should assert that forceHighestSupportedBitrate is false, maxVideoBitrate is Integer.MAX_VALUE, and maxVideoHeight matches the SD limit.